The database-backed authentication service has fallen behind the PAM-backed one. It still extends the older base service class and still uses the older account-template, add-account and login-permission request types. It also catches a different pair of login-failure exceptions. On top of that, the static boolean on AbstractEvent is known by about a dozen different names across the code base. I want the DB service to use the same base class, request/event types and exception types as the PAM service, and one name for that shared AbstractEvent field everywhere, so both services behave alike and the code stays maintainable.

Today DBAuthenticationService extends AbstractService. Its login path wraps every failure in a Request.RequestException with a message from its strings table. AuthenticationException maps to strings[17], LoginDeniedException to strings[16] and AccountAccessException to strings[18]. When an account is missing, it creates one by firing an AccountTemplateRequest and dispatching an AddAccountRequest. Before login it posts a LoginPermissionRequest. It then flips AbstractEvent.flag when loopOnce is set. PamAuthenticationService does the same job but already extends DomainService and catches AccessDeniedException. It has a different exception in the slot that maps to messages[8], and it flips a field it calls AbstractEvent.flipped.

The problem is drift. The same concepts go by different names in the two services. The static boolean on AbstractEvent shows up as flag, flipped, controlFlag, switchFlag, stateFlag, toggleState, guardFlag, flowToggle, toggleFlag, countEvents and more, across panels, dialogs, codecs and requests. I'm settling on a single field, AbstractEvent.toggled, and a single vocabulary for the account flow. Template lookup becomes AccountTemplateEvent, account creation becomes AccountEvent, and the login check becomes AccountPasswordRequest. Both services get the same edit, so they stay interchangeable.

I'm doing a straight rename rather than adding aliases or keeping the old types as deprecated subclasses. Aliases would leave two names for one thing, and the whole point is to stop that. The exception mapping stays positional. AccessDeniedException takes the slot LoginDeniedException had (strings[16]), and UnhandledRequestException takes the AccountAccessException slot (strings[18]). The user-facing message for each failure kind is unchanged, and the PAM service follows the same pattern with messages[7] and messages[8]. Moving to DomainService means the DB service relies on whatever context and lifecycle DomainService provides. I still need to check that this.context and context.post behave as they did under AbstractService.

On edge cases, the catch order needs a look. If UnhandledRequestException and AccessDeniedException are related by inheritance, or either extends AuthenticationException, the compiler will reject an unreachable clause or a broader catch will swallow the narrower one. I also have to check that the new event types offer the same fire().getTemplate() and dispatch() calls the creation path chains on. Merging all the flag names into one field means code that reads it, such as Tree, ReportsPanel, ObjectExpression, KeyExportPanel2 and SpinnerPanel, now sees flips made by every writer. That is deliberate, but it changes which writers any given reader responds to. The comment in GroupCopyViewPresenter has to name the new field too.

Every file that imports the old request or exception types, or touches an old AbstractEvent field, has to move together, or the build breaks. Tests should cover the DB login path mapping each of the three exceptions to the same message index as before. They should check that a missing account triggers the template event and then the account event with the created account, and that the login check posts the password request with the right account and password. A full compile is the main check that no old name remains.